Tests in the Android activity test class leak state into each other. The "new install" reset forgets the logout helper singleton, so it stays bound to an earlier test's app. Each test should begin from a truly fresh install so results do not depend on test order.

Today newInstall() uses reflection to null the static "instance" field of UserDataStore only. After that it starts and resets BackendServer and makes ShadowPausedAsyncTask run work inline. LogoutHelper probably also caches itself in a static "instance" field, built from whatever app or context the first test handed it. Robolectric gives each test a fresh application, so a later test reuses a helper that still points at a dead app. That likely causes odd logout behaviour that depends on which test ran first.

I could copy the three reflection lines once more for LogoutHelper. Looping over an array of singleton classes is tidier and makes the next one a one-word addition. One thing to check: LogoutHelper really needs a static field named exactly "instance", or getDeclaredField throws and every test fails in setup. A good test runs logout in two tests one after the other and checks that the second acts on its own app.